The client hard-codes the default server port 1389 in two separate places: the initial value of the port text field and the fallback used when loading saved preferences. If the protocol's default port ever changes, the client can silently drift out of sync with the server. The client should take its default port from the shared protocol definition instead. While in that area, small redundancies such as a needless temporary variable and a fully qualified Timer name should be tidied.

Today the constructor builds portField with String.valueOf(1389), and loadPreferences falls back to String.valueOf(1389) when no "port" preference is stored. That literal duplicates knowledge that belongs to the protocol layer, and the protocol package already exposes JSP with a DEFAULT_PORT constant. Both spots should reference JSP.DEFAULT_PORT, which requires importing com.gartarel.protocol.JSP. I am assuming DEFAULT_PORT is still 1389, so that the behaviour visible to users does not change. That is worth confirming, since otherwise users with no saved preference would see a different port.

I prefer using the shared constant over a private constant in this class. A local constant would remove the duplication inside the file, but the client and the server could still disagree. Existing saved preferences are not affected, because prefs.get only uses the default when the key is absent. I also want to check that nothing else in the client still hard-codes the same number.

The cleanups are behaviour-neutral. In the sync handler, the local variable now is used only to assign lastReceivedSyncTime, so I can assign System.currentTimeMillis() to the field directly. The reconnect-delay code uses new java.util.Timer(). Dropping the qualifier only works if the simple name Timer resolves to java.util.Timer. If javax.swing.Timer is imported or wildcard-imported, the name is ambiguous or wrong, so the imports need a check before the change. A test could assert that a fresh client with empty preferences shows JSP.DEFAULT_PORT in the port field.